The ECG viewer's main chart component is called EcgPanel2. That name says nothing about what the class does, and it is easily confused with the unrelated EcgPanel, which paints the waveform and annotation overlay. Anyone reading the workspace, the palette, the annotation handles or the session and editor frames has to open the class to find out which panel is meant. The class should get a descriptive name that says it holds the per-lead charts. Every reference across the UI, the annotation classes and the GUI test should use that name. Behaviour must not change.

EcgWorkspacePanel builds an EcgPanel2 as its canvas, paints it black, and then creates the separate EcgPanel waveform view. Most of its action handling goes through static setters on EcgPanel2, called on the class and not on the canvas instance. The draw-lines, vertical-lines, snap, ST-segment, blocks, iso-lines and representative toggles use setShowDistance, setShowFlags, setSnapToGrid, setShowLabels, setShowCursors, setShowCrosshair, setShowTicks and setShowAmplitude. selectModeButton uses the same setters, plus setShowGridLines, to clear every mode before it enables one. Instance calls such as canvas.setShowBaseline, setShowGuides, setShowPoints and setShowLegend go to the canvas object.

The problem is purely one of naming. "EcgPanel2" next to "EcgPanel" suggests the second is a newer copy of the first. In fact the two do different jobs, and the test code reaches into canvas.getComponent(0) as a ChartPanel, which suggests the canvas holds per-lead ChartPanels. LeadChartsPanel describes that role. I am doing a rename rather than a merge or a split, because the static flags carry shared state between many classes. Changing their ownership would be a behavioural change, and this task is not meant to change behaviour.

The rename has to reach every place that uses the type or its statics. TablePanel, ResizeListener2, EcgSession, EcgEditorFrame and Palette hold it as a field or constructor or setter parameter. ScaleSpinnerListener calls the static setTimeWindow. ScrollPaneMouseListener writes the public static followViewport. EcgPanel reads showMarkers. DotHandle, LineHandle and MeasureCursor live in another package, import the class, and read showGridLines, showTicks and snapToGrid in their hit tests. The class file itself and its test class are renamed to match. Member names stay as they are, so only the type identifier moves, and a compile of the whole project is the check that nothing was missed.

Comments that name the class need updating too, because stale names in prose are exactly the confusion this task removes. In selectModeButton, the note says the setters are static and so affect every instance. It should now name LeadChartsPanel. The EcgPanel comment about showMarkers should do the same. Any string built from the class name, such as a logger name, a resource key or serialized state keyed by class name, would change silently with the rename. I should search the project for the literal "EcgPanel2" in non-Java files and in strings before I finish. I'm not sure any exist.

The edge cases are all about keeping behaviour identical. The static setters keep their order in selectModeButton, so a mode switch still clears everything first. The clearing branch for the show-lines toggle still resets distance, flags and snap explicitly, because setSelected fires no ActionEvent. The hit tests in the handles still depend on the same static flags. Static state is still global across all canvases, and ScrollPaneMouseListener still toggles followViewport everywhere at once. The rename leaves all of that as it is.

For testing, the renamed LeadChartsPanelTest should pass unchanged apart from the type. It loads a record into the workspace, clicks the draw-points button by its tooltip, and inspects the first ChartPanel child of the canvas. That test pins down that the canvas field is still reachable from the workspace under the new type. It also checks that clicking draw points still turns on the grid-line flag the DotHandle hit test relies on. Beyond that, the real guard is a full clean build, so any stray EcgPanel2 reference fails to compile.